The add-insurance dialog drives its background call through single-letter Task methods whose meaning is unclear, and the same letters mean different things in other screens. The calls should read as what they do, with unchanged behaviour: load in the background, and dismiss only on success.

Right now addInsurance shows a loading dialog, then runs CustomerStore.addInsurance through Task.b. It chains a continuation with .a on Task.k, reads the result with task.c() and checks task.f() before dismissing. None of these names says what it does. Across the sibling screens the letters are not even consistent. Some start background work with Task.a and others with Task.b. Some test failure with task.e() and others with task.f(). Some hop to the UI thread with Task.b and others with Task.k. Reading any one call site means guessing, and a wrong guess would pass as valid code.

So I map each call to its descriptive Task name: callInBackground, continueWith, getResult, isFaulted and UI_THREAD_EXECUTOR. I do not restructure the flow. The other screens using Task get the same treatment so the whole codebase reads one way. The logic must stay exactly the same: dismiss only when the task is not faulted and the Insurance is non-null, with the continuation on the UI thread. A test should check that the dialog closes on a successful add, stays open when the store throws or returns null, and that then() runs on the main thread.